The font renderer is hard to read in a few places. The colour-code check in both the text drawing loop and the width measuring loop compares characters against the bare number 167. The glyph setup compares against 32 to find the space character. The weight rebuild keeps single-use temporaries. A reader has to know that 167 is the section sign and 32 is a space. These spots should say what they mean directly, and rendering, measured widths and bold handling must stay exactly as they are now.

Today the drawing loop and the width loop both test `c == 167` before reading the next character as a formatting code from "0123456789abcdefklmnor". The glyph builder tests `codePoint == 32` to give a space an advance of at least 4 units, as its comment says. 167 is the section sign and 32 is the space, but neither number says so. I will write them as the character literals '\u00A7' and ' '. These have the same numeric values, so the comparisons behave the same. Where the other side is an int, the char literal widens exactly as the number did. I am using the Unicode escape for the section sign, not the literal glyph, so the source does not depend on how the file's encoding is read.

In `rebuildWithWeight`, `weightedFont` and `boldWeight` are each used once, so I will put the expressions inline. I have to keep the order the same. The regular font is derived and passed to `setupCharacters` before the `WEIGHT` entry in the shared `attrs` map is overwritten. Only after that is the bold weight, `weight + 1.0F` clamped to `WEIGHT_ULTRABOLD`, put into the map for `boldData`. Inlining keeps that order, because the derive call runs as an argument before the next statement's `put`.

The scoreboard and rendering helpers get the same kind of cleanup, but nothing in this file depends on them. A test should confirm that strings with § colour and bold codes draw and measure the same as before, and that a code character at the very end of a string is still treated as plain text. It should also check that a space still advances at least 4 units, and that bold glyphs are built at the clamped heavier weight.